On the road info screen, saving and opening the map do not reliably catch a missing location. When location is off or no fix has arrived, Save should warn "Location not found", and the map should prompt for a refresh, instead of either going ahead with empty coordinates.

The Save handler compares txtGPS.getText() to "Turn on the location" with ==. That compares references, not text, so the check almost never fires. The text the field shows when location is off is probably "location is off" now, so even a proper comparison would miss it. I will use selGps.equals("location is off"). The empty-fix check also looks for ",", but the GPS field now seems to hold three comma-separated parts, so an empty reading is probably ",,". Both the Save path and openMapView need that sentinel, or one of them will still let empty coordinates through.

I still need to confirm that the code filling txtGPS really writes exactly "location is off" and ",,". Tests, using helpers like awaitToast and screenText, should cover three cases. With location off, Save shows the "Location not found. Data not saved." toast. With no fix, Save shows the refresh toast and the map shows "Please get GPS. Click Refresh." With a real fix, MapsActivity starts.